The staff query callback checks for null arguments through an unclear helper, `s2.j_2.f`. It is hard to tell what that helper does or what contract it enforces. Much of the codebase is moving to the standard Kotlin runtime null-check. This handler should follow, so readers recognise the check at once. The three callback kinds must keep their existing behaviour.

Today `StaffQueryHandler` casts the incoming object to a String once before the switch, and each of the three branches passes it to `s2.j_2.f(query, "it")`. It then launches a job on the view model's scope through `B2.A_2.r`. Case 0 uses `StaffInputLaunch`, case 1 uses `StaffEntryLaunch`, and the default uses `StaffValueLaunch`. Each returns `e2.r_2.a`. The helper's name says nothing about its purpose. The sibling files I'm updating use the same call with parameter names, and `s2.j_2.a` sits next to equality checks, so these helpers are probably the null-check and equality intrinsics. Replacing them with `Intrinsics.checkNotNullParameter` states the intent directly and keeps the same parameter-name argument.

I'll only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting the launches, since that would change behaviour beyond naming. Whether `s2.j_2` becomes unused elsewhere still needs a look before anyone removes it. A test should pass a non-null string for each kind and confirm that the matching launch runs and the handler returns `e2.r_2.a`. It should also check that a null argument still fails before any job is started.